The follow-success dialog helper is hard to read. It uses placeholder locals such as string, string2, string3 and string4, and it keeps a redundant second reference to the same dialog. A reader cannot tell which text goes where without tracing every line. The method should read clearly, with each piece of text named for its purpose. The dialog's content and behaviour must not change.

Right now showFollowSuccessDialog builds a NoticeDialog and then copies it into noticeDialog, a second variable pointing at the same object. It reads four resources into string through string4 and assigns them to titleView, messageView (as HTML rendered spannable), descView and confirmButton. It makes descView visible with setVisibility(0) and finally calls show(). The alias does nothing, and the numbered names hide which string is the title, the message, the description or the button label. I'm renaming them title, message, description and confirmText, and using dialog directly everywhere.

The change is naming only. The resource IDs stay the same, as do the Html.fromHtml call with BufferType.SPANNABLE, the literal 0 with its comment, and the order of calls. I could have replaced 0 with View.VISIBLE, but the comment already explains it and I want to keep behaviour identical. The two comparators, PackageNameComparator and TimestampComparator, get the same treatment: clearer parameter and local names with the logic unchanged. Nothing new needs a test. At most, a test could check that the dialog still shows the title, HTML message, visible description and confirm label.